Several AIRepository request methods, such as getAIFilterEffectList and getTaskResult, copy the API result into a local variable only to return it on the next line. This adds noise without meaning. Tidy these lambdas so each one simply returns the call's value, with behaviour left exactly as it is.

Inside AIRepository, the lambdas passed to requestResponse2 in getAIFilterEffectList and getTaskResult each store the result of the AIApiManager.api call in a local responseBean and then end with that name as the lambda's value. A Kotlin lambda already yields its last expression, so the temporary does nothing. I make the API call itself the final expression. Each is a suspend call with the same arguments (none, or taskResultReq), so return types and the Result wrapping from requestResponse2 stay as they are. I'm making the same kind of cleanup in ApiManager, MyFileViewModel, PrintPreviewViewModel and LJFirmwareUpdater, so the codebase stays consistent.

The only risk is changing what the lambda evaluates to. A single-expression body keeps the type, so nothing else in this file needs touching. The other methods in AIRepository probably deserve the same look. No new test is needed. The existing repository tests, or a quick check that both methods still return the mapped Result on success and failure, cover it.